When the canvas screen is shown, the display can ask it to paint right away, before the background loop has finished its startup loading. The scene then gets drawn from state that is not ready yet. Painting should wait until startup loading is done.

Right now `run()` calls `onStateEvent(0)` to do the startup loading and then enters the frame loop. `paint(Graphics g)` always forwards to `paintScene(g)`. The display can call paint as soon as the screen becomes visible, and that can happen while `onStateEvent(0)` is still running on the loop thread. So `paintScene` may read resources that are only partly initialized. I want a volatile boolean, `started`, that is set right after `onStateEvent(0)` returns, and `paint` should return early until it is true. Making it volatile lets the display thread see the write the loop thread makes.

I'd rather not reuse `lifeState` or `resumed`. Those track lifecycle and visibility, not whether loading is finished. Skipping the draw leaves the screen blank for a moment, which is fine because the loop repaints once it runs. A test should check that paint does nothing before `onStateEvent(0)` completes and draws afterwards.